The header binding implementation for the video detail screen still refers to its views by old field names (aboveListLayout, dividerAboveComment, collectButton, coverImage, lookNumText, tvCount). The binding class and layout it pairs with now use clAboveList, dividerAboveList, ivDownload, ivCover, tvBrowseNumber and tvShareCount, so the implementation no longer lines up with them. Other binding implementations in the app are being brought in line the same way. It should use the current names and behave exactly as it does now: the same visibility, text, collect state and cover image written under the same conditions.

The constructor clears the binding tags on the bound views so that later tag lookups find no leftover markers. executeBindings then writes derived values under dirty-flag masks. Under 0x802 it sets the above-list container and its divider to columnIdVisibility and sets the count text to columnCountStr. Under 0x821 it passes the raw listItemCollect to CollectStateHelper.setCollectState for the collect button and styles mboundView5. Under 0x902 it sets the cover image URI to columnPic. Under 0x811 it sets the browse-count text to tvLookNumText. The problem is only naming: the fields this code reads are named differently in the binding class it extends, so references such as this.aboveListLayout and this.tvCount probably cannot resolve.

I want to change the references in this implementation to clAboveList, dividerAboveList, ivDownload, ivCover, tvBrowseNumber and tvShareCount. The alternative would be keeping the old names alive in the binding class as extra fields or aliases. That would give two names for one view and drift further from the layout IDs, which the binding fields should mirror. The other binding implementations changing alongside this one (NewDetailBinding, the info-detail bindings) are getting the same kind of rename, so staying consistent argues for renaming here as well.

The risk is mapping a new name to the wrong view. Each old field has to correspond to the same binding slot and view type as before. In particular, ivDownload is the view that receives the collect state, and the name does not obviously describe a collect control. I keep that mapping as it is rather than guess, and I still need to check it against the layout and the constructor's super-call arguments, which pass views by slot index. The dirty masks, the mboundView fields, focusButton, tvName, tvPrize and tvSource stay as they are. Only the six renamed references move. The helper still receives listItemCollect, not a derived boolean, so any value other than 1 leaves the button unselected.

A test should bind a model and check the results on the renamed views. clAboveList and dividerAboveList should always share columnIdVisibility. tvShareCount should show columnCountStr. ivDownload should be selected exactly when collect equals 1. ivCover should receive columnPic, and tvBrowseNumber should show tvLookNumText. A second bind that changes only the collect field should leave the cover and count views untouched.